The account page load in the identity flow lives in a file-private suspend extension, PageLoader(query), so loadAccount(id) cannot launch it from the view model. Loading should work from loadAccount again, with the same success and "Can't reach Quillbay…" error handling.

Today AccountVerificationViewModel.PageLoader(query) is a private suspend extension. On a network failure it clears message and sets error to the "Can't reach Quillbay. Check your internet and try again." text. Because it is private to its file, the launch in loadAccount(id) has nothing it can call. I don't want to widen the function's visibility. Sibling files are getting the same treatment: each adds a small public class that stands as the launch block or request and delegates to the private function. So I'll add one here too. It implements suspend (CoroutineScope) -> Unit, holds the view model and the query, and calls vm.PageLoader(query). It takes a Continuation<*>? completion that it ignores, so its constructor matches the others, and it ignores the scope argument.

The class shares its name with the extension. I'll need to confirm that vm.PageLoader(query) inside invoke resolves to the extension and not the constructor. The receiver and the one-argument call should probably decide that, but it needs checking. The loadAccount call site still needs a look, to make sure it builds the block with the view model and query and invokes it with its scope. A test should launch the block and check two things. A successful load updates state the same way a direct call does. A connectivity failure sets the Quillbay error text and clears the message.